Field parsing and serialization in the scroll-to action converter, and in the sibling converters, goes through a mix of differently named helpers: readExpression, readField, writeValue, writeExpression, and others. Where a field needs no validation, the code passes ComposeUiUtils.defaultShapes, a constant whose name says nothing about validation. This makes it hard to tell what each call checks and hard to keep the converters consistent. I want every field read and written through one uniform entry point, with "no validation" stated plainly, and no change to what is parsed or written.

Today parse reads "animated" with JsonFieldUtil.readExpression, using TO_BOOLEAN and DefaultBooleanValue.DEFAULT_VALUE as the fallback. It reads "id" with JsonFieldUtil.readField through ComposeUiUtils.secondaryShapes. Both calls fill the validator slot with ComposeUiUtils.defaultShapes. Serialize writes both fields with JsonFieldUtil.writeValue. The naming gives no hint that defaultShapes means "accept anything." The choice between readExpression and readField seems to follow no rule. The same pattern repeats in the sibling converters: BooleanValueParser, ActionsSerializer, NamedValueJsonAdapter and the template-style parsers.

I am folding the reads onto JsonFieldUtil.readField and the writes onto JsonFieldUtil.writeField. In the validator slots that currently hold defaultShapes, I am putting an explicitly named accept-all validator, Validators.ANY. I could simply rename the existing helpers in place, but that keeps several parallel entry points alive, and the point is a single call shape per field. I am leaving the converter arguments as they are, including secondaryShapes for "id", so value conversion does not change. The null check after reading "animated" stays, so the fallback to the shared default expression still applies. The destination object still goes through the same registry reader and writer. "type" is still written as "scroll_to" and not read back. Elsewhere not every defaultShapes argument is being replaced; PivotPercentageParser keeps it. I have to confirm that each replaced one really was a pass-through validator before swapping it.

A test should parse a JSON object with and without "animated" and check that the missing case yields DEFAULT_VALUE. It should check that "id" and "destination" come through intact. It should also serialize the result and compare it to the input, plus the "scroll_to" type key, so the new helpers prove to be pure equivalents of the old ones.